Several call sites still do conversions and casts that the compiler reports as redundant. In the home fragment, every lookup of a publication converts `idPublish` with `.toInt()` before passing it to `getPublish`. The same kind of leftovers appear elsewhere: casts on values that already have the right type, `.toFloat()` on link coordinates, and `toString()` on a string. They produce warnings and hide what types the code really deals in. Clean them out without changing behaviour.

In the home fragment, three places look up an issue with `getIssueByEd`, then call `getPublish(issue.idPublish!!.toInt())` to get the publication's `cd` for the favourite check. They are the favourite click handler, the code that sets the favourite drawable, and the edition adapter's favourite callback. The `.toInt()` is reported as redundant, so `idPublish` is probably already an `Int`. The conversion does nothing except generate a warning. I'll drop it and pass `idPublish!!` straight through. I'm keeping the `!!`, because the nullability of `idPublish` doesn't change here and removing it would be a separate decision. The edition search fragment passes `idPublish` without `!!`, so I'll check how the field is declared before assuming anything further.

The same warning cleanup applies in the other files. I'll remove the `as Issue` on `listIssues[0]`, the `as MutableList<Issue>` on the favourites list, the `@Suppress` that floats above the speech result, `cd.toString()`, and the `.toFloat()` on link, video and gallery coordinates. The last one probably means those coordinates are already `Float`. None of these changes should alter behaviour, because each removed conversion or cast is one the compiler already treats as a no-op. The main check is that the build compiles cleanly with fewer warnings. A useful test is a favourite toggle on the home screen: it should still resolve the same publication `cd` and flip the icon correctly.